During play, the pause button's tap area does not line up with where the button is drawn: taps on parts of the visible button can miss, while taps beside it can register. The pause button should respond across its whole drawn area, and nowhere else.

The gameplay touch handler passes odd values to hitTest for the pause button. The centre x is screenWidth minus the full button width. The centre y is screenHeight minus half the width. The half-extents are also swapped: height/2 is used horizontally and the full width vertically. So the area is a tall, narrow box shifted left of the icon. The button's top edge is probably at screenHeight minus its width, flush with the right edge. I want the centre at screenWidth - width/2 and screenHeight - width + height/2, with half-extents width/2 and height/2.

This matches how the main menu buttons are corrected at the same time: centre plus half-sizes, with hitTest's scale argument left as is. The menuIndex handling stays the same. A test should start a game, then tap a point inside the drawn pause icon near the bottom-right corner. It should confirm that the game pauses, since the old coordinates no longer land there.